The pairing server should allow only 8 wrong pairing codes before refusing further attempts. Today, wrong codes sent at the same moment can all be checked before any is counted, so more than 8 get through. The limit should hold regardless of timing.

Right now the handler first reads wrongCodeCount with get() and compares it to 8. Only after that does it parse the submitted code, compare it with pairingCode through jP.h, and on a mismatch call incrementAndGet(), shutting down when the result equals 8. Concurrent requests can all pass that first read while the count is still low, and each is then judged as an ordinary wrong code. So the limit only holds for requests that arrive one after another. I could wrap the whole handler in a lock, but the counter is already atomic. It is enough to turn the read-then-increment into a single step.

My plan is to parse the code before the limit check. A wrong code gets counted immediately with incrementAndGet, and I keep the value it had before the increment. A correct code just reads the count. The 429 check then uses that earlier value. The shutdown branch runs when that value plus one is 8, and because each earlier value goes to exactly one request, only one request starts the shutdown. Further wrong requests push the count past 8 but still get 429. A correct code does not raise the count, and it is still refused once the count has reached 8.

A test should send many wrong codes at once and check two things: at most 8 are evaluated as wrong rather than rejected with 429, and the shutdown path runs exactly once. It should also confirm that a correct code sent before the limit still pairs.